The download error path in DownloadThread closes its output and input streams with hand-written null checks and swallowed IOExceptions. The same pattern is copied across several download and scene-loading classes. Quiet stream cleanup should be consistent and shorter across these call sites, with no change in behaviour.

In DownloadThread's catch block, when the transfer fails, the code null-checks output and then input, closes each in its own try, and ignores any IOException. After that it deletes the temp file if it exists. SceneDownloadService, SceneManager and HoleFileLoadRunnable repeat the same boilerplate with small differences, some catching IOException and some catching Exception. I want all of them to call the shared FileUtil.close helper from the kitset util package. That keeps the null check and the silent failure in one place. I need to confirm the helper accepts both stream types here and swallows what the old code swallowed.

Using a local helper or try-with-resources would spread the logic further or mean restructuring each method. A single call per resource is the least intrusive option. Output still closes before input, and temp-file deletion still runs afterwards. After the edit, java.io.RandomAccessFile looks unused in this file, so I drop that import. I keep IOException because other code probably still uses it. A test should force an exception mid-download and check that the temp file is deleted and nothing is thrown from the cleanup.